On the date-finding screen, a fragment created after an earlier one reuses that earlier one's inflated layout, holder and activity context. Its listeners and adapters then stay tied to a stale, possibly destroyed activity. Separately, after the start-date day list is rebuilt, the calculation can still use the old day (for example a day past the end of a shorter month) and give a wrong result. Both should work correctly.

Right now myViewHolderTimNgay, mContext and mViewGroupTimNgay are static. onCreateView refreshes mContext each time, but the cached layout and its holder come from the first fragment ever inflated. The listeners are attached only on that first inflation, so a later FragmentTimNgay instance gets a view whose callbacks point at the old instance, and the static context and view keep the old activity alive. I'm making these three instance fields. Caching still works within one instance across repeated onCreateView calls, which is all the "attach listeners once" tag trick needs. I leave calcuDate static, because its comment says getNgayChiTietKetQua hands it out beyond the fragment's life, and that is a separate concern. Any other code that uses these fields in a static way still needs a look.

In the calculate path I read d from the wheels and then call setSrcDayData(positionAmDuong, y, m, d), which rebuilds the source-day data. That probably resets or clamps the day wheel when the month or year has fewer days, so the local d can be stale. Re-reading d from wheelViewTimNgay[1].getCurrentItem() + 1 before getDateCal keeps the computed Date in line with what the wheel shows. A test should choose the 31st, switch to a 30-day month, and check the result date. It should also recreate the fragment and check that the listeners act on the new instance.